The CodeUtil unit tests include one case, reloadAllPicksUpANewCode, that builds a MyBatis session from mybatis-config.xml and inserts and deletes rows in the real NEO_CODE table. The suite should run without a live database and without touching shared data. It should also stop failing when that table already holds a GENDER/X row or when the configuration is missing. The remaining CodeUtil tests should be unaffected.

Today reloadAllPicksUpANewCode calls CodeUtil.getInstance() and then opens a MyBatis SqlSession through SqlSessionFactoryBuilder and Resources. It takes the raw JDBC connection and runs an INSERT of a GENDER/X row into NEO_CODE. It asserts that getCodeName returns null before reloadAll, that reloadAll returns the same DataMap it was given, and that getCodeEngName returns "Other" afterward. Then it deletes the row and reloads again. That makes it an integration test sitting inside a unit test class. It depends on a reachable database and on the exact column layout of NEO_CODE. The cleanup runs only if every assertion passes, so a failure midway leaves the X row behind. Any later run then fails, and other users of that table are affected too.

I am removing the test entirely rather than trying to mock the database. CodeUtil loads through its own singleton, which gives no obvious seam for a stub. A real reload check belongs in a separate integration suite. Once the test is gone, the imports it alone used also go: Statement, Resources, SqlSession and SqlSessionFactoryBuilder. The concurrent-read test stays and still asserts zero misses. DataMap stays imported only if something else in the class still uses it, which needs a look.